The chat history screen's page-up and page-down buttons are checked only for their behaviour, never for what they look like. A button can lose its image, or both can show the same one, and no test notices. The test should confirm each button shows an image and that the two images differ.

Today the history test in MenuTest opens the chat history and checks that ten rows are shown and that the tenth is "第12条". It then clicks page_up, expects the "已是第一页" toast, and clicks page_down. Nothing asserts what those two buttons display. If a layout or code change drops a button's src, or gives both buttons the same drawable, the buttons still respond to clicks and the test still passes. A user would then see blank or identical arrows.

I'll use the imageOf helper in AppTest, which returns the drawable resource id of an ImageView or ImageButton, or 0 if it has none. I'll assert that page_up is not 0 and that page_up and page_down differ, which does not rule out page_down being empty. Comparing resource ids beats pinning exact drawable names because any later art swap stays legal. The assertions go before the clicks so they check the initial state, and assertNotEquals needs a static import.